Tidy up the chat screen class without changing what it does. Today the class comment covers both the chat itself and the voice chat bar's behaviour (it shows while the chat's voice chat is on; a long press closes it). That detail belongs with the bar, not the class summary. The bar's component type should be written out in full wherever the screen uses it. The members should also read in a more natural order: fields, constructor, then the resume handling before view creation. Users should see no difference. Future readers should find each piece documented where it lives.

The class comment on ChatActivity now mixes two concerns. It describes the chat's messages, the Reply, View and Forward actions and the More menu. It also describes the voice chat bar, which sits above the messages while the voice chat is on and closes on a long press. The bar is just the public callBar field, created in createView with visibility GONE and inserted at index 0 of bannerView's parent. Its visibility is refreshed in onResume from SessionManager.getController(voiceChat).active when voiceChat is non-null. I want to move that bar description onto callBar itself and cut the class comment back to the chat and its menu.

For the type, I drop the FragmentContextView import and use the fully qualified org.telegram.ui.Components.FragmentContextView both in the field declaration and at the construction site in createView. These are the only two uses in the class, so nothing else needs touching. I also reorder things a little. The voiceChat and callBar fields come before the emptyBubble field, and onResume moves up to sit right after the constructor instead of after createView. Java doesn't care about member order, and the onResume body stays exactly as it is: same null check on voiceChat, same VISIBLE/GONE choice. A simpler alternative would be to keep the import and only move the comment. But then the field and the constructor call would still rely on the short name, which the task asks me to spell out.

Because this is purely structural, the risk is low. The main things to get right are that the class still compiles without the import, with no other bare FragmentContextView reference left behind, and that createView still builds and attaches the bar the same way. A test, or a quick manual check, should confirm that the bar stays hidden with no active voice chat. It should also confirm that after resuming with an active session the bar becomes visible, and that it goes back to GONE when the session is inactive. That is the same behaviour the screen has now.